The group invitations screen has no way to act on an invitation: it cannot accept, answer "maybe" for an event, or decline. After answering, the locally cached list of the user's communities should be brought up to date, so that newly joined or declined communities show correctly.

The Groups data class currently only loads and looks up the user's communities and reports them through GroupsLoadCallback. It has no notion of answering an invitation, and no public way to force a reload after the server-side membership changes. The invites fragment needs both: a request it can set a callback on and run with a progress wrapper, and a way to mark the cached groups stale.

I'll model the answer as a three-valued enum, since events allow going, maybe or not, and I'll return a BooleanApiRequest so callers handle every answer the same way. Declining maps to groups.leave through LeaveGroup. Accepting and "maybe" both go to groups.join through GroupSubscribeRequest, with a flag that sends not_sure for UNSURE. For invalidation I'll reuse the existing reload(true) and not add a new cache path. A test should pin each JoinType to the right request, with not_sure set only for UNSURE.